The local contacts fragment is hard to read because its local variables and parameters have meaningless names: `str`, `i`, `bundle`, `arrayList`, `groupInfo2`, `inflate`, and a transaction called `beginTransaction`. A reader has to trace each one to work out what it holds. The doc comments even refer to "i" and "str", which explain nothing. I want every local and parameter in this class to have a name that says what it is, with the comments updated to match. Behaviour must not change at all, and callers must not be affected.

This fragment works, but its names carry no meaning. In onAttach and setContactsVisible, the FragmentTransaction is named `beginTransaction`, which reads like the method call that produced it. The popup layout inflated in onAttach is named `inflate`. onCreateView takes `layoutInflater, viewGroup, bundle`, and onViewCreated takes `bundle`. updateFloatLetter takes `int i`. loadContacts, isLetter and filterContacts each take `String str`. loadGroups builds `groupInfo` and `groupInfo2`, and you only learn which is "未分组" and which is "个人通讯录" by reading the setters. queryContacts collects its results into `arrayList`.

The fix is to rename each one after its role. The transactions become `transaction` and the inflated popup becomes `popupView`. The lifecycle parameters take the usual Android names: `inflater`, `container` and `savedInstanceState`. The index in updateFloatLetter becomes `position`, since it indexes `contacts` and probably comes from a list scroll position. The two groups become `ungroupedGroup` and `personalGroup`, which also makes the order in loadGroups readable: personal first, then the stored contact groups, then ungrouped. The query result becomes `result`. The strings become `groupId`, `text` and `query`, each matching how it is used. For loadContacts, `groupId` is my guess from how the groups are identified. I should check the callers to confirm they really pass a group id before I commit to that name.

I am only renaming, not restructuring. The code invites other tidy-ups, such as the repeated `charAt(0)` in isLetter, the hide/show logic in setContactsVisible that looks inverted against its parameter name, or the raw `new ArrayList()`. Folding any of those in would mix behaviour questions into a change that should be easy to verify line by line. The setContactsVisible oddity in particular deserves its own look. I leave its logic exactly as it is and rename only the transaction.

The doc comments above updateFloatLetter and isLetter name the parameter directly ("i must index contacts…", "str must be non-empty…"). They have to be rewritten with `position` and `text`, or they will point at names that no longer exist. I will also scan the file for any other comment that mentions the old names.

In Java, parameter and local names are not part of a method's signature. So callers of filterContacts, updateFloatLetter, isLetter and the rest need no changes, and the framework overrides still match. The real risk is a collision. Each new name must not shadow a field in a way that changes what an unqualified reference resolves to, and must not clash with another local in the same scope. The fields I see are reached through `this.`, such as `this.popupLayout`, `this.popupWindow`, `this.contacts` and `this.groups`, so that helps. Still, I need to check that the class has no field named `transaction`, `result`, `position`, `query` or `text` that some unqualified line depends on. I also need to confirm that `popupView` does not clash with anything in onAttach.

Because behaviour should be identical, the main check is that the class compiles and that existing tests still pass. Useful tests to pin down are these. isLetter accepts only ASCII letters and rejects a key starting with a Chinese character. updateFloatLetter falls back to "A" when the list is empty. loadGroups produces the personal group first and the ungrouped group last, with each count taken from ContactGroupHelper for the matching id. If any of these differ after the rename, I have made a mistake in the renaming.